The microblog ("yb") data model uses field names that do not describe what they hold. The avatar is loaded from `cityName`. The author name comes from `getLocationText`. The post time is read from `coverUrl`. The post text sits in `title` and the place in `content`. Pictures come from `getTagList`. `praiseCount` holds comments and `joinCount` holds praises. Every screen that binds a post has to know this mismatch, and that makes mistakes easy. The model's names should match what each value means. The detail screen, its share action and the list items should read the correctly named values. What users see must stay the same.

The detail activity fills its views from a post object whose fields were named for something else. The avatar image comes from `ybData.cityName`. The author line uses `getLocationText()`, which combines `addressText` and `areaName` through `getNicknameOrDefault`. The time is `formatTime(coverUrl)`, the body text is `title` and the place is `content`. The nine picture slots come from `getTagList()`, which splits the `;`-separated `tags` string. `refreshData` even carries a comment explaining that `praiseCount` means comments and `joinCount` means praises. Sharing sends `title`. Each screen works only because someone remembered the mapping.

I could keep the old names and add comments, or add well-named getters over them. Both leave the misleading fields in place for the next reader. Instead I rename the model itself. It gets `avatarUrl`, `nickName`/`name` behind `getDisplayName()`, `createTime` as a string, `content`, `position`, `imageUrls` with a cached `getImageUrlList()`, and `commentCount` and `praiseCount`. Then I update every call site to use the new names. The detail screen, the tab list item and the "mine" blog item all change together. Other files that touch these fields also need a look. Parsing of the server payload probably fills the fields by name, so I need to check that the new names match the keys the server sends. If they don't, values would silently arrive empty.

A few edge cases. `praiseCount` keeps its name but changes meaning, so every old use must be checked to see whether it meant comments. `createTime` changes from a long to a string, and `formatTime` is already given strings here, so that fits. The picture list keeps its behaviour. It is built once and cached, and empty pieces are skipped, so "a;;b;" gives two pictures. Sharing should now send `content`, which is the same text `title` used to hold.

A test should fill a post from a sample payload. It should then check that the detail screen shows the avatar, display name, formatted time, body text, position and pictures in the right slots. It should also check that the comment tab shows `commentCount`, the praise tab shows `praiseCount`, and the share intent carries the body text.